The media input pop-up view has three problems. When it is hosted in a FragmentActivity that is not an AppCompatActivity, it never gets its draft view model. Tapping the text field resets the emoji toggle state, but the toggle icon does not change back. Picking an emoji adds to the emoji list instead of replacing it, so stale emojis pile up in the draft.

In `init`, the view model is obtained only when `context as? AppCompatActivity` succeeds. `ViewModelProvider` only needs a ViewModelStoreOwner, so a plain FragmentActivity host ends up with no `viewModel`. I'll take the owner from `context as? FragmentActivity` and leave the `activity` field as it is, since other code probably relies on it being an AppCompatActivity. The doc comment needs to say FragmentActivity to match. One thing to check is what happens to the `viewModel` accesses when neither cast succeeds; that still needs a look.

The `et_input` touch listener resets `imgSrc` to `R.drawable.input_emoji` on ACTION_DOWN, but `iv_emoji` keeps showing the old drawable, so the icon and the state disagree. I'll set the image resource together with `imgSrc`. For the emoji pick, the branch with no selected paths appends to `viewModel.emojiList`. I'll clear the list first so it holds only the chosen emoji. Whether the old emoji image views also need removing depends on what `addEmojiImgView` does, which I still need to look at. Tests should check that a FragmentActivity host gets a view model, that the icon resets on touch, and that picking two emojis leaves one entry in the list.